The progress loops in MineFragment2 use a generic loop variable name, `data`, once for chapter rows and again for HISTORY exam rows. With nearly identical query code in both loops, it is hard to tell at a glance whether a given `.index` or `.id` belongs to a chapter or an exam. I want the loop variables renamed so each loop says what it iterates over. The counts and behaviour must stay exactly the same, so the code is easier to review and less likely to be miswired later.

There are two loops in the progress calculation. The first walks `chapterDataDao.loadAll()`, finds sections whose ChapterId equals the chapter's `index`, and then counts problems for each section's examId. The second walks exams whose Type is "HISTORY". For each one it queries all problems by ExamId, and separately the problems whose MyAnswer is empty, adding the sizes to historyTotal and historyUnanswered. Both loops call their element `data`. This matters most in the first loop, because the comment there stresses that sections match on the chapter's index field and not its id. When the variable is called `data`, that distinction is easy to miss. The same generic naming shows up elsewhere, for example `i` and a misleading `width` in HomeFragment's banner code, so I'm cleaning those up in the same pass.

I'll rename the first variable to `chapter` and the second to `exam`, and update every reference in each loop body. That covers `chapter.index` in the section query and `exam.id` in both problem queries. I'm choosing a pure rename over any restructuring, such as merging the two queries or pulling out a helper, so that the change can't alter results. Nothing in either loop body reads `data` outside the lines I'm touching, but I'll recompile to make sure no stray reference is left. A test is only worth having if it pins down the unchanged totals: chapter progress keyed on index, and history counts covering only HISTORY exams, with unanswered meaning empty MyAnswer.